The game screens (OneLineGame, WeaveGameScreen, CrossNotGameScreen, FillOneLineGame and BoardView) use names that mislead readers. Constructor parameters are called `callback` or `first`. OneLineGame's click listener has a field `y` that clashes with the `y` parameter of `clicked`. WeaveGameScreen calls the board's lower edge `boardTop`. Help-cost variables are named `newGems`, `oldGems` or `score`. I want these renamed so each name says what it holds, with gameplay behaviour left exactly as it is.

In OneLineGame the constructor takes a `GameScreen` called `callback` and stores it in `host`, so the parameter and field describe the same object under two names. Worse, the anonymous ClickListener declares a field `y` for the board's bottom edge. Inside `clicked(event, x, y)` that field is shadowed by the parameter and can only be reached as `this.y`. The comparison `y < this.y || y > this.y + board.getHeight()` is correct, but it is easy to misread and easy to break. In `useHelp`, `newGems` actually holds the help cost, not a gem count, which makes `oldGems - newGems` look like a subtraction of two balances.

I plan to rename the parameter to `host` and assign it with `this.host = host`. The listener field becomes `boardBottom`, and the comment that says it is computed once when the listener is built gets the new name. The help locals become `cost` and `gems`. I am choosing renames over restructuring, such as working out the board bounds inside `clicked` on every tap, because the job here is clarity only. Computing the value once on creation is existing behaviour and stays as it is. The sibling screens get the same vocabulary, using `host`, `cost` and `boardBottom`, so the screens read consistently.

Nothing observable should change. A test should pin down that taps below `boardBottom` or above `boardBottom + board.getHeight()` still call `toggleTopBar`, while taps inside the board do not. It should also check that `useHelp` deducts `getHelpCost()` gems only when `tryRestart` succeeds, and still returns true whenever the balance covers the cost.